The activity book entity still declares its own creator area columns (province, city, area, school, class, enrollment year, creator) and logical-delete flag. It should share the common area-info shape, so activity_book rows get the same handling as other area-carrying tables, including filling empty area info.

Right now the book entity is a standalone Lombok @Data class. It repeats provinceCode, cityCode, areaCode, schoolId, classId, enrollmentYear and createrId, and has its own @TableLogic deleteMark. An abstract AreaInfoEntity already exists for rows that carry creator area info, and it imports TableLogic. Code that fills empty area info probably works on that type, so a class with copied fields never qualifies. Adding an interface alongside the duplicated fields would keep two copies in sync by hand. I will extend the base class instead, drop the local fields, and keep id, grade, appId and createTime here. I am doing the same to the user medal entity.

Because @Data would otherwise generate equals and hashCode from subclass fields only, I add @EqualsAndHashCode(callSuper = true). I still need to confirm that the base declares deleteMark with @TableLogic and uses the same field names. MyBatis-Plus should then still map the inherited columns and keep applying logical delete. Tests should pin down three things: queries on activity_book still exclude deleted rows, equality takes the area fields into account, and the empty-area fill updates book rows.